Our views hook up their presenters under three different method names (attachPresenter, bindPresenter, setPresenter), even though each does the same thing. That makes the activity's setup code confusing and easy to get wrong. All views should use the one name most of them already use. Separately, switching the activity to another class should work from the class id carried by the join event, rather than from a whole class-info object.

In LiveClassActivity, MicControlView and TextInputView already take their presenter through setPresenter. CameraControlView and BrowserView use attachPresenter, and WhiteboardControlView uses bindPresenter. All of these bodies are the same: store the presenter, then call presenter.attachView(this). For BrowserView, that registration is what lets events reach showOpenUrlConfirm. I'll rename the outliers to setPresenter rather than add aliases, because an alias would leave both names in place. Any other callers of the old names still need a look, since they will stop compiling.

For the join flow, the activity calls exitClass() first, so two classes are never live at once, and then hands the event's class info to liveClass.joinNewClass. LiveClass drives the launcher through configureLauncher(context, lessonId), which only needs a long id, so joinNewClass should take the class id and pass it straight through. The event therefore has to expose getClassId, which is probably being changed alongside this. A test should check two things. First, that each view is registered with its presenter after setPresenter. Second, that after a join event the launcher's sub-sid equals the id the event carried, with the previous class already exited.